The game selection screen works, but its setup code is hard to read and risky to touch. Views come back as view3 and view7. The activity's window is copied into a second variable. The recycler and title are cast again every time they are used. Short-lived temporaries repeat values that are already on hand. I'd like this screen tidied, along with the similar spots in the dialog, rating and ad callback classes, without changing behaviour. The grid layout, the title click handling and the system-bar handling must stay exactly as they are, so later changes can be made with confidence.

Today, SelectGameActivity builds its binding by hand. It looks up each child view through ViewFinder.findChildViewById and falls back to missingView when a lookup fails. It keeps only the root, the recycler and the title. Those two kept views sit in locals named view3 and view7, which say nothing about what they hold. Right after that, the code copies the activity's window into window2 and passes that copy to SoftwareKeyboardControllerCompat and to whichever insets controller the SDK check picks. Later, every use of binding.recyclerView and binding.titleView is wrapped in a cast to RecyclerView or TextView, as if the binding held only plain views.

None of this is a bug. It is noise that hides what the method does. The casts suggest the types are uncertain, and the window2 alias suggests the window might change between calls, which it does not. The adapter block also declares a local named gameAdapter that shadows the property of the same name just to call notifyDataSetChanged. Anyone reading that has to stop and check which one is meant. The gameList merge goes through two typed temporaries, allGames and addedGames, only to make one addAll call.

My plan is to rename the locals after what they hold, recyclerView and titleView, and to use window directly everywhere. I'll drop the casts and call addAll and notifyDataSetChanged straight on the properties. I considered a wider rework, such as folding the four-way SDK branch into a helper or dropping the lookups whose results are discarded. I'm not doing that. Those lookups have a purpose, since they fail fast through missingView when a view is absent. The branch picks a different controller and passes a different last argument: 1 from API 30 up, 0 below. Renaming keeps that logic exactly as it is, while restructuring would risk changing it.

Removing the casts only compiles if SelectGameBinding declares recyclerView as a RecyclerView and titleView as a TextView. The constructor call passes values of those types, so the declarations probably match already, but I still need to check the binding class before relying on it. The cast of items to ArrayList<GameEntry>? when it is handed to the adapter stays as it is. So does the standalone binding.recyclerView.context expression, while the unused android.view.Window import can go once window2 is gone. Merging the list and notifying the adapter keep the same order and the same null assertions, so a null gameList or gameAdapter fails just as it does now.

The same kind of cleanup applies elsewhere. In BaseDialogActivity, the builder, the inflated view and the created dialog get names that say what they are. The cast of builder.params to AlertBuilderParams goes, along with its import, if the params property is already typed that way, which still needs a check. In RatingChangeListener, the truncated rating becomes stars. In the feedback listener, the e-mail body becomes a val named emailText. In AdEventCallback, h and s become holder and adRunnable, with normal spacing around the assignments. VersionSelectionActivity only renames its intent.

Because nothing is meant to behave differently, a test should pin down the current behaviour. After onCreate, the recycler should have a GridLayoutManager with three columns, a DefaultItemAnimator and the GameSelectAdapter. The adapter should receive the combined list with showHint set to false, and the title should have a click listener. On the dialog side, confirm should still report 1 and cancel 0. The open-ad holder should still clear ad and showing before loadAd runs, on both dismissal and show failure.